The jifen (points) shop screen, JifenShopActivity, still uses the old SmartRefreshLayout package for its gift list. Its pull-to-refresh and load-more hooks are wired through types and methods with unclear short names. The other list screens are moving to the current SmartRefreshLayout library, so this screen has to build against that library too, with readable listener code. Its behaviour must not change. Pulling down starts again from page 1 and finishes after 2000 ms. Loading more fetches the next page and finishes after 1000 ms.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets up the refresh view normalView by calling normalView.a(...) twice: once with an anonymous d_2, whose onRefresh takes a j_2, and once with an anonymous i.s.a.b.e.b, whose onLoadMore takes a j_2. Inside the callbacks, refreshLayout.b(2000) ends the refresh and refreshLayout.a(1000) ends the load-more. What these short names mean is unclear, and the two overloads of a() can only be told apart by their argument type. Once the other screens switch to com.scwang.smart.refresh.layout, this file would be left mixing both APIs.

I am doing the same mapping the sibling screens use, so every screen reads alike. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. The listeners are registered through setOnRefreshListener with an OnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener, and both callbacks take a RefreshLayout. b(2000) becomes finishRefresh(2000) and a(1000) becomes finishLoadMore(1000). Keeping the short names behind aliases would only hide which call is which.

The callback bodies otherwise stay as they are. Refresh resets page to 1 and calls loadShopData, and the comment about clearing the list stays. Load-more increments page before loadShopData so the results are appended, then calls finishLoadMore. Unlike some other screens, this one has no end-of-data check, and this change does not add one. The @NonNull on onLoadMore stays. The layout XML for this screen probably names the SmartRefreshLayout class by its full package, and it still needs a look, as does the footer, MyRefreshFooter, which must implement the new library's footer interface. A test should pin down three things: a pull sets page to 1, triggers a load and finishes the refresh with a 2000 ms delay; a load-more advances page by one, triggers a load and finishes with a 1000 ms delay; and the screen inflates without class-not-found errors.